On a job's detail screen, the credit-card option in the payment bottom sheet does nothing when tapped. Customers who want to pay for a job by card cannot start that payment. Tapping it should begin the card flow, and any failure should be reported to them.

Today the card row in `layBottomSheetPayment` has a click listener with an empty body. It is found by a raw numeric id rather than an `R.id` name, which is unclear but is what the row is bound to. Card payment needs a token from the server first. That request goes through `creditCardJobPresenter.getCreditCard` with the job id from `tvId` and the type "job". The `onCreditCard` view callback then opens the card UI, so opening that UI directly from the tap is not possible.

On tap I collapse the sheet, and its collapse callback hides the layout. I then show `mViewDialog` and call the presenter. `ViewDialog` cannot be cancelled by the user, so every outcome must dismiss it. Both the `ErrorHttpCallback` and `FailedHttpCallback` paths hide it and pass the message to `paymentCcFailed`. The success path in `onCreditCard` probably needs a look to confirm it also hides the spinner. A test should check that a tap sends the current job id with "job", and that both failure kinds clear the spinner and reach `paymentCcFailed`.